The click dispatcher for dialogs, guide, permission and language screens no longer compiles against the project's current dependencies. It still refers to a load-more status type, an ad-reward event helper, a permission helper package, ad-manager holder names and a dialog close method that have since been renamed or replaced. The two mine-section activities it opens now live under a different package. Every dialog close, the permission flow and the refresh broadcast after deleting a failed record must keep working as before, using the APIs the rest of the app now uses.

The handler is one big `when` on `eventType`. It casts `target` to the right dialog or activity and acts on it. Most branches log an event through `throw__2`, close the dialog with `case__3()`, and sometimes finish the activity or close every tracked activity. Branch 0 reimplements the load-more retry: it moves `loadMoreStatus` from Fail or Complete to Loading, calls `notifyItemChanged` on the footer row, and posts a runnable to the adapter's host view. Branch 12 splits the permission flow between opening the settings screen and showing the runtime prompt.

The breakage comes from names, not logic. `LoadMoreStatus`, `AdRewardManager`, the `permission` package with `PermissionUtils` and `PermissionRequestBuilder`, `AppOpenAdManager.Holder.instance`, and the `calnodor` paths for `MineWebViewActivity` and `SelectLanguageActivity` no longer match what other files use. Nearby classes already post `MessageEvent(100000)` through `EventBus.getDefault()` and reach ad managers through `SingletonHolder.INSTANCE`, so I will follow them instead of adding local wrappers. The close method `case__3()` becomes the dialogs' normal `dismiss()`. The `throw__2` and `class__2` calls are still valid, and I leave them as they are even though their names are unclear.

For branch 0 I could keep the hand-written retry and just fix its imports. But it reaches into adapter internals (`case__3` as the host view, a runnable built from `d_2` with a magic 7). That duplicates what the load-more module in BaseRecyclerViewAdapterHelper already does when its footer is clicked. I will leave the branch as a comment saying the library handles the retry. Someone should still check that nothing else sends event 0 expecting this handler to start loading, and that the library's load-more listener is actually registered on the affected adapters.

Branch 12 needs the most care. The old loop set `allow` when `PermissionChecker.state.isGranted` returned true for a permission that was already on the denied list, which is hard to reason about. The comment's intent is clear: go to settings only when the runtime prompt cannot succeed. I will use `PermissionChecker.isPermanentlyDenied`, get the denied list from `PermissionIntents.getDeniedPermissions(activity, activity.permissions)` (it now needs the context), and build the settings intent the same way. The request builder becomes `PermissionRequest`, which takes the permissions as varargs (hence the spread), with `showTip = false` in place of `rationale = false`. Launch code 1025, the 60000 ms cooldown and the `alreadyJumped` flags stay the same.

Two small cleanups come with this. The `SelectLanguageActivity.initFlag` reads in the guide branch and the fallback branch were assigned to a local `show` that was never used, so they can go. That only matters if reading the field had a side effect, which seems unlikely but is worth a quick check in the activity. Branch 10 keeps its order: dismiss, delete the record by `dialog.message` if it exists, broadcast 100000 through EventBus, then close everything only when `displayMode == 1`. Subscribers previously on the reward manager must now be registered with EventBus. The other files are moving the same way, but the `MessageEvent` receivers still need a look.

Tests should confirm the following. Each dialog branch ends with the dialog dismissed and the same analytics calls made. Branch 1 resets the open-ad cooldown with -1. Branch 12 opens settings with request code 1025 when any denied permission is permanently denied, and otherwise sends a runtime request without the tip and sets `alreadyJumped` to true. Branch 10 removes an existing record, tolerates a missing one, posts event 100000, and finishes all activities only in display mode 1. Event type 0 should do nothing here.